Several test classes keep their own copies of the same small helpers. The routine that runs a console line, waits for the database thread and collects the printed output appears in both ClickHouseTest and LookupTest. ClickHouseTest also borrows its line-matching check from RollbackTest, even though the two tests are unrelated. These copies can drift apart, and anyone writing a new test has to guess where to take them from. Each helper should live in one obvious, shared place. Existing tests should behave exactly as they do now.

ClickHouseTest has a static text(TestServer, String) helper. It records s.out.size(), runs the line, calls s.flush() so the database thread finishes, then joins s.since(from) with newlines. LookupTest has the same body, written against its static srv. ClickHouseTest also imports has statically from RollbackTest, where has is a plain anyMatch over lines looking for a substring. So one test class depends on another test class for a general assertion helper, and the capture logic is written twice.

The capture helper uses only TestServer state: out, run, flush and since. I will make it an instance method, text(String), on TestServer, placed next to since and await, where await follows the same "run, then return what was printed" pattern. A shared static utility class would also work, but it would just pass the server around. A method on the server reads naturally as s.text(...). ClickHouseTest then calls s.text everywhere, including the lookup in the migration test, and drops its own copy. LookupTest keeps its static text(String) so its many call sites stay as they are, but the body becomes a call to srv.text(line).

For has, I will move the import in ClickHouseTest and RollbackTest over to CoreCommandsTest.has and delete the copy in RollbackTest. I still need to check that CoreCommandsTest really declares a static has with the same signature, a List<String> and a String returning a boolean, and the same contains semantics. If it doesn't, it has to gain one, or both imports will fail to compile. I should also search the project for any other callers of RollbackTest.has.

This is a pure refactor. Behaviour must match exactly: the output size is taken before run, flush happens before slicing, and the lines are joined with "\n". The existing lookup and migration assertions in ClickHouseTest, LookupTest and RollbackTest already pin this down. If they all still pass unchanged, the shared helpers match the old ones, and no new test is needed.